Many client command classes, EventsDeviceCommand among them, pass a bare 4 as the command type to their ClientCommand or PreferenceCommand super constructor. Nobody reading the code can tell what that 4 means or check it. The type should be named in every constructor, with each command's behaviour unchanged.

Both EventsDeviceCommand constructors call super(p_factory, p_parentFrame, 4), and so do twenty-three sibling commands: EventsCommand, EditVLANsCommand, PingCommand, LabelCommand, the launch commands and the preference toggles. The literal is the command-type argument, and its meaning lives only in the base class. A reader can't tell that these commands share a category, and a typo to some other number would compile without complaint. I'll replace it with the named constant OPEN_DOCUMENT_COMMAND, which the subclasses can use unqualified through inheritance. I'm deliberately not adding a new constructor overload or a per-class constant, because the base class already exposes a type parameter and the only goal is readability.

The key requirement is that OPEN_DOCUMENT_COMMAND equals 4 exactly; I still need to look at the base class to confirm that before relying on it. The same substitution has to reach every subclass, including those that extend PreferenceCommand, ConsoleCommand or LaunchCommand, so I'll grep for remaining "super(..., 4)" calls. A test should pin down that a constructed command reports the same command type as before.